Some local variable and parameter names in the grid fragments mislead readers. In MainGridFragment, a local grid presenter is named with the member-field "m" prefix, and the product-list parameter of addProducts and updateProducts is called indexOfProducts, which reads like an index rather than a list. Similar slips exist in sibling classes (mMame, comPanyId, cornerRadioOfImage, responseWrap). The goal is a naming cleanup so that names say what the values are, with no change in behaviour. This matters because these methods carry subtle ordering and return-value rules, and misleading names make those rules harder to follow.

In MainGridFragment.initView, the VerticalGridPresenter is held in a local called mGridPresenter. The class uses the "m" prefix for fields such as mList and mLoading, so a reader may take the local for a field. addProducts and updateProducts both take a List<Product> named indexOfProducts. The list is null-checked and empty-checked, stripped of entries already in mList through its iterator, passed to adapter.addAll at mList.size(), and then appended to mList. Nothing about it is an index, and the name hides the point that the insert position comes from mList.size().

I rename the local to gridPresenter and the parameter to products in both methods. Everything stays local: the parameter names are not part of any caller's signature, and the local never leaves initView. The order of adapter.addAll before mList.addAll must stay exactly as it is, because the comment warns that swapping them shifts the insert index. The false return for a null adapter or a null or empty list also stays. So does the innerClear call in updateProducts and its rollback when addProducts fails. I keep the existing comments, including the Chinese one about dropping duplicates. I considered renaming mList or restructuring the duplicate filter, but that goes beyond a naming pass and would widen the risk.

The same pass covers sibling classes. cornerRadioOfImage is a public method, so it may have callers outside ImageGridFragment, and I probably need to search the project for them before renaming it. The mMame field in ProductGridFragment is public. The comment says Search3Activity sets it, so that caller must move to mName in the same change or the build breaks. The other renames, such as comPanyId, the nullToEmpty and isSameText parameters, and responseWrap, are local. There is no behaviour to test beyond compiling. Existing tests of paging, deduplication and the page rollback should pass unchanged.